The base class for the Het room tasks has static fields whose names do not match what they hold. taskId holds a region id. rangeLimit holds the id of an object that is checked for reachability. ammoId holds the id of an object that signals the room is active. Some local arrays of object names are called strings or tileObjects, and one of them shadows a static field. This makes the class hard to follow and easy to misuse. The fields and locals should be renamed to say what they mean, with no change in behaviour.

Right now the static initializer fills taskId from constants[0], ammoId from constants[3], rangeLimit from constants[4], varbitId from constants[5] and objectId from constants[14]. It builds npcIds through a temporary array named is. rangeLimit is only ever passed as the single id to TileObjects.getNearest in isNpcInteractable, and the result is tested with Reachable.isInteractable, so it is an object id and not a range. The field read from constants[0] is treated like the region id that the sibling task classes now call regionId. The field read from constants[3] probably marks the room-active object. I'll name the three regionId, reachableObjectId and roomActiveObjectId, keeping the same indices, so every value stays exactly as it is.

The npcIds setup can assign straight into the static final field. The field is assigned once in the static initializer, and each element write comes after that, which Java allows for a final array reference. Length and contents stay the same: constants[6] elements, with constants[15] at index constants[2] and constants[16] at index constants[1].

Inside the method that looks up a tile object by name, the local String[] named strings shadows HetTask.strings. That forced the explicit HetTask.strings qualifier. I'll rename the local to names and leave the qualified lookup as it is. In the later lookup, the local named tileObjects is really an array of names, so it becomes objectNames. Both arrays are still sized constants[1] and filled at index constants[2], so the lookups behave the same. I'm keeping the renames narrow instead of also tidying the isZero and isNonZero helper calls. Those would alter expressions, not just names.

The renamed private fields are private, so only this class refers to them. varbitId and objectId are protected and keep their names, so subclasses are not affected. Other renames of the same kind happen in sibling classes, for example regionBase becoming regionId in AkkhaTask and its callers. Those are separate. A test should check that isNpcInteractable still queries the same object id, that npcIds keeps the same contents, and that the name-based nearest-object lookups still pass the same single-name arrays.